ErrorCatchingSink builds on unclearly named sink types (z_2, k_2, f_2) and overrides an opaque p0 method. That makes it hard to read and probably keeps it from plugging into code that expects ordinary okio sinks. It should wrap a standard okio Sink and keep its current error-latching behaviour.

Today the class takes a z_2 delegate, extends k_2, and overrides p0(source: f_2, byteCount). The body is exactly what the doc comment describes. Once failed is set, it skips byteCount bytes from the source and returns. Otherwise it calls the super method and, on IOException, sets failed and calls onException. The names are unclear, and I expect they correspond to okio's Sink, ForwardingSink and Buffer, with p0 being write. I'm switching to the okio types directly: delegate becomes Sink, the parent becomes ForwardingSink, and the override becomes write(Buffer, Long). Adding an adapter layer around the old types would keep the obscure dependency, so I'm not doing that.

The logic stays the same, so the edge cases are the same. Bytes must still be drained after a failure, or callers loop. onException must fire only once. The flush and close overrides need checking to see whether they also still use old names, and callers constructing this sink need to pass an okio Sink. A test should check these against a failing delegate:
- the first write reports once,
- later writes consume their bytes,
- flush returns immediately,
- close reaches the delegate without reporting.